The boss classes are hard to read because their fields and locals have meaningless names. BossOne keeps its state machine in a field called phase2, the parameters of takeHit are f, f2 and f3, the hit result is z, and the bullet-pattern math runs on i2, i3, i4, i5 and i6. Its sibling bosses do the same thing with phase3 and phase4. I want every boss to use one clear name for its phase field, and descriptive names for the takeHit parameters and the attack-loop variables. Behaviour must not change at all. The point is to make the attack patterns easy to follow and safe to tweak.

In BossOne the whole lifecycle hangs off an int field named phase2. It is 0 while the boss descends from y -200 to 200, 1 while it fights, and 10 once hp reaches zero and the death sequence runs. The class doc comment, the constructor, the switch in update, takeHit and the death branch all read or write it. The name hints at a "second phase", which is wrong. It is the only phase field here, and the sibling classes use phase3 and phase4 for the same role. Anyone reading more than one boss has to keep remembering that these are the same concept under different numbers.

I am going with bossPhase everywhere, in BossOne, BossTwo and ArmoredBoss. A name like "state" or "mode" would also work. A shared name, though, lets you grep across bosses, and it matches the comments that already call these steps phases. I am not pulling the field up into Enemy or turning it into an enum. The numeric values 0, 1, 10 (and 20 in BossTwo) are compared with ranges such as bossPhase > 0 && bossPhase < 10. An enum would alter those comparisons, and that is more than a rename should carry.

In takeHit, f, f2 and f3 are really the bullet's x, its y and the damage. They become bulletX, bulletY and damage, and z becomes hit. The constructor parameter imageRegionArr becomes sprites, the same as the field, so the assignment goes through this.sprites = sprites. Java handles that shadowing fine because the field is qualified.

Inside update, i2 counts the side-volley index computed from (attackTimer - 10) / 4, so it becomes volley. i3 is the star rotation step, so turn. i4 walks the five arms, so k. i5 and i6 are the per-shot angle and speed offset of each arm cannon's burst, so both become spread. They live in separate if-blocks, so reusing the name does not collide. Each comment that cites one of these variables must be updated alongside it. Otherwise the explanations of firing timers and sweep direction would point at names that no longer exist. The BossOne and BossTwo class doc comments and the ArmoredBoss field doc also name the phase field, so they change too.

Edge cases are mostly about not changing meaning by accident. The overlap test in takeHit still returns true in every phase. Damage still applies only when bossPhase is strictly between 0 and 10. Every arithmetic expression must stay character-for-character equivalent apart from the identifier: the minus 2 in the turn formula, the plus or minus 3, 6 and 9 angle offsets, and spread + 10 as speed. I also need to search the project for any external reference to phase2, phase3 or phase4. These fields are package-private, so code elsewhere in the package probably reads them, for example to draw the boss or detect its death. Those references need a look and must be renamed in step or the build breaks.

As for tests, the rename should compile and be invisible at runtime. A useful check seeds GameManager.random, runs BossOne.update for a fixed number of frames, and records the spawnAtAngle calls (type, position, angle, speed). It then asserts the sequence is identical before and after the rename. A takeHit test should confirm that hits in phase 0 return true without reducing hp, and that lethal damage sets bossPhase to 10 and adds 500 to Player.score.